The shopping cart screen subscribes to two RxBus events, changing the delivery address and refreshing the cart, using bare numeric codes. These magic numbers are hard to match with their publishers and easy to get wrong. The subscriptions should use the project's shared, named event codes.

Right now `ShoppingCartActivity` marks `changeAddress` with `@RxSubscribe(code = 10063)` and `onRefreshShoppingCart` with `@RxSubscribe(code = 10064)`. Nothing at the call site says what those numbers mean. A sender has to repeat the same literal, and a typo on either side fails silently because the event just never arrives. The project already has `RXBusCodeConstants` in the constants package, so I'll point both annotations at named entries there, `SHOP_CART_CHANGE_ADDRESS` and `SHOP_CART_ON_REFRESH`, and add the import.

The entries have to be compile-time constants (`const val`) for an annotation argument. They also have to keep 10063 and 10064, so that any publisher still sending raw numbers keeps working. I still need to check that those entries exist with those values, and that no other code is assigned the same numbers. A test, or just a manual run, should confirm that picking an address still updates the cart and that the refresh event still reloads cart data.